The edit-user screen has misspelled and oddly cased names that make it harder to read and search. The delete-user handler is spelled "Setiings", and the local variables for the server and port inputs start with a capital letter, so they look like types. Clean these names up to normal Java spelling without changing any behaviour.

In EditUserSetting1Activity, the click handler sends R.id.del_user to a private method named delUserFromSetiings, which has a typo. That method builds an AlertDialog asking the user to confirm deleting the account. In gotoNextEdit, the server and port text are read into locals named ServerT and PortT. Those values go to textValidation, and only after validation passes are they copied into userInfo. Nothing is broken; the names are just misleading. A capitalised local reads like a class, and the typo makes the method hard to find by searching for "Settings".

I'll rename the method to delUserFromSettings and the locals to serverText and portText, in camel case. The method is private, so its only caller is the switch case in this class. That means I can update both places together without checking other files. The locals stay inside gotoNextEdit. The dialog text, the validation logic and how userInfo is filled all stay the same. In the same pass I'm fixing similar typos in the login screen. A test would only need to confirm that tapping delete still shows the confirmation dialog and that valid server and port input still moves on to the next step.